When a person's credential has history versions, those old versions still count as the person's current credentials. Editing the only credential, for example changing its type, wrongly reports that a Chinese resident ID card already exists. It also leaves the major-credential switch in the wrong state. Only current versions should count.

The credential service queries hrpi_percre by person, and sometimes by credential type and id. In queryOtherExistsByPersonIdAndPkId, isExistsByCredentialstype and queryExistsByPersonId, nothing checks iscurrentversion. So a row with iscurrentversion "0", whose boid points at the record being edited, is still counted. Editing the current record (pkId 30) with a history row 31 present then sees a second credential. That blocks an ID-card type with the "已存在，请勿重复添加" notification. It probably also keeps ismajor enabled because another credential seems to exist. Excluding by boid is another option, but filtering iscurrentversion = "1" is simpler. The same filter belongs in the pernontsprop lookups of both services. That means existing test fixtures need iscurrentversion "1" on their rows.

The test should open the current record while a history row of the same person, type and number exists, then switch credentialstype. It should pin two things: "control ismajor enable=false" appears, and the duplicate-ID-card error does not.